The triangle hit test gives wrong answers. It only counts a point as near the triangle when that point is near the bounding boxes of all three edges. Points close to one edge are missed, and points in the empty corner of an edge's box count as hits. Touches should register when the point is near any of the triangle's actual edges.

Right now the method builds rectAB, rectCB and rectAC, one box per edge, falling back to an empty RectF in some branch. It then returns TCDPointIsNearRect for all three joined with AND. That is wrong in two ways. A box only loosely covers a diagonal edge, so a point in the far corner of the box passes even though it is nowhere near the segment. And because all three boxes must match, a point right on one edge but away from the other two is rejected. I want a true distance-to-segment test for each edge, joined with OR: StxPointIsNearLine for A–B, C–B and A–C. I still need to check that its tolerance and signature fit this class. A tighter box test would still fail on diagonal edges, so I am not patching the rect logic.

Once I do this, the rect setup before the return no longer affects the result. It should probably be removed later, after I check that nothing else reads those rects. Edge cases are a zero-length edge where two vertices coincide, and three collinear points, which the line helper has to handle without dividing by zero. Tests should pin three things. A point near the middle of any single edge is a hit. A point inside an edge's box but far from a diagonal edge is a miss. A point far from all edges is a miss.